When the server is started the way run.sh starts it, with the legacy protocol server switched on, the Windows and hosted licence profiles probably do not come up at all. An unlicensed installation should instead start normally and refuse browser UI requests with a clear 503 saying "RMS is not Server licensed". Today nothing exercises these profiles end to end, so a startup failure goes unnoticed until a real deployment hits it. Both profiles need to start and answer this way, and the /ui integration tests should cover it.

Both HostedLicenseConfig and WindowsLicenseConfig autowire LegacyService eagerly. The legacy service depends on other services, and those probably reach back to the licence service that these configurations produce. With rms.legacy.enabled set, that loop is likely to break context refresh, so the webapp fails before it can answer anything. I could restructure the beans, switch to setter injection, or hand the configs an ObjectProvider. Marking the field @Lazy is the smallest change, though. Spring then injects a proxy and resolves the real bean on first use, which comes after startup. I'll add a short comment on each field so nobody removes the annotation later.

To test this, UiIT needs a webapp started under each profile, not just the shared default one. I'll give RmsServer an overload that deploys the WAR again at /rms-name in the same Tomcat and adds the given context parameters. Each deployment gets its own H2 catalog, built by a buildCatalog that now takes the JDBC URL, so schemas don't collide. The overload sets the given system properties only while the context starts and clears them in a finally block. It throws if the context does not reach STARTED, so a startup failure shows up as a clear error rather than a confusing 404. The legacy port is set to 0 to avoid clashes. The hosted profile needs its object-store keys plus an ObjectStore stub reached through the https proxy properties, with certificate checking disabled for the SDK.

For each profile, the test should check that /ui/license and /ui/getAllRoles, requested with admin Basic auth and a JSON Accept header, return status 503. The body must contain "RMS is not Server licensed". The assertion message should include the URL and the body so a failure is easy to read. Checking two endpoints shows the refusal applies to the UI in general, not to one controller.